The generated view-binding classes, such as ExamListBinding2, refer to the data binding runtime through short, unclear names: a component type i.m.d and methods i, m, c, e and j. These do not match the androidx data binding library's public API. The wanted result is that each binding takes the standard DataBindingComponent and uses or overrides the library's real methods. Then the classes build against the library and behave as the runtime expects on construction, rebinding, pending-binding checks and field changes.

Today the constructor of ExamListBinding2 takes an i.m.d component and fills its four binding slots through ViewDataBinding.i. After setting the initial dirty bit it calls m(). It overrides e() to report whether dirtyFlags is non-zero, c() to clear the flags, and j() to return false for every field notification. These are the same jobs that androidx's mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange do. Under the short names, though, nothing ties them to the library, so the @Override methods will probably not line up with the real ViewDataBinding. I rename each one to its library counterpart. I would rather not keep the short names and wrap them, because a wrapper hides the mismatch instead of fixing it.

The library's mapBindings also takes an includes argument. This layout has no included layouts, so I pass null there and keep the slot count at 4. The bindings[] indices, the casts and the dirtyFlags logic stay as they are, and I update the comment that names c(). The same rename goes through ProgressListBinding2, LoginIntroBinding, ExamListBinding, ProgressRecyclerBinding and ItemDetailBinding. The base classes, such as ListBindingBase, probably need constructors that accept DataBindingComponent; that still needs a look. A test should inflate the layout and check two things. First, hasPendingBindings is true before executePendingBindings and false after it. Second, onFieldChange returns false.